The add-travel-item form's binding uses generic names for its fields: firstInput, secondInput, cancelButton, confirmButton. Nothing in them says which field holds the item name and which holds the price. The two buttons also look misassigned, since the button in the add position is exposed as cancelButton. Callers can easily wire the wrong view. The fields should carry names that match their roles, and each should reach the right view.

Right now FormScrollBinding takes two Buttons and two EditTexts by position and stores them as cancelButton, confirmButton, firstInput and secondInput. The types match inside each pair, so a mix-up still compiles and silently binds a field to its neighbour's view. The button in the second constructor slot is the form's add action, but it is stored as cancelButton. The one after it, stored as confirmButton, is really cancel. So anything that reads binding.cancelButton probably gets the add button. The inputs have the same vagueness: AddTravelItemClickListener reads firstInput as the item name and secondInput as the price, and nothing in the binding confirms that.

I'll name the fields after what they hold: addButton then cancelButton, and itemNameInput and priceInput. The constructor parameters will follow the view order, so each slot lines up with the name it is stored under. I'll keep the positional constructor as it is rather than add a builder, in line with the other binding classes. This is a rename that breaks the source of every caller that reads confirmButton, firstInput or secondInput. The click listener has to switch to itemNameInput and priceInput. Any code that sets click handlers on the old button fields needs a look, because whatever used cancelButton probably means addButton now. A test should build the binding with distinct mock views and check that each field holds the view passed in its slot, especially the two Buttons and the two EditTexts.